The feedings screen is written against short, unreadable method names (n(), J(), P(), G0, m0, A0, builder calls like w, f, h, a) instead of the standard Fragment, AlertDialog.Builder and SearchView API. Because the lifecycle, menu and search hooks don't carry the names the framework calls, the screen probably doesn't build or run as intended, and nobody can tell what each call means. The fragment should use the normal Android API names with its behaviour unchanged. The sibling list fragments have the same problem and need the same treatment.

FeedingsFragment is meant to list feedings for the current apiary, filter them by search text and food type, and export them to CSV, print and a tip dialog. Today many framework calls in it go through names whose meaning is unclear. Context comes from n(), resources from J(), strings from P(), and the dialogs are built with w, f, h, m, r, y and a. The overridden hooks are G0, m0, A0, C0, r0 and u0, and the search listener implements a and b. Reading the bodies, I can tell what each one is meant to be. G0 sets the title and reloads, so it is onResume. m0 calls t1(true) before super, which matches onCreate with setHasOptionsMenu. A0 dispatches on item ids, so it is onOptionsItemSelected. u0 clears the listener, which matches onDetach.

The underlying problem is that the framework dispatches by the real method names. An @Override on G0 or A0 only compiles if the superclass declares those names. Even where it compiles, nothing guarantees the framework calls them. If these hooks aren't called, the title is never set, the list isn't reloaded on resume, and the options menu is never enabled. Menu actions and search filtering would then silently do nothing. So I'm mapping each call to its real counterpart: getActivity(), getResources(), getString(), onResume, onCreate, setHasOptionsMenu, onOptionsItemSelected, onPause, onDestroy and onDetach. For the builder that means setTitle, setIcon, setItems, setNegativeButton, setPositiveButton, setView and create, and for the search listener onQueryTextSubmit and onQueryTextChange.

One alternative is to keep the short names by adding private helpers such as n() that delegate to getActivity(). I'm rejecting that because it fixes nothing for the overrides, which must carry the framework names to be invoked, and it keeps the code opaque. I'm also choosing getActivity() over requireActivity(). Several calls run from click handlers and dialogs, and switching to a throwing accessor would change failure behaviour. This work should be a pure rename.

On edge cases, onDetach still nulls listener and onResume still checks it for null before setting the title. The comments that name the old identifiers need rewording: the ones about G0 and about "only b reloads" become onResume and onQueryTextChange. The food type dialog still lists food_type_titles and passes food_type_values to onFoodTypeSelected, so the index pairing is unaffected. The order of super.onCreate after setHasOptionsMenu stays as it is. The empty onPause and onDestroy overrides only call super, and I'll keep them.

Other fragments follow the same pattern. HarvestsFragment, ForagesFragment and VeterinaryChecksFragment use n(), builder letters, m0/t1, A0, a/b and comment references to q0, and they need the same mapping. That includes doc comments such as the one saying arrays are "filled in q0", which should say onCreateView. Other screens probably need a look too, and anywhere that overrides or calls these short names should be searched.

A test should pin down that resuming the fragment sets the host title to title_section_feedings and reloads the list. It should check that the options menu is created, and that the feedings menu items and the tip action are handled in onOptionsItemSelected. A text change in the search view should store the query and reload, while submit returns true without reloading. Picking an entry in the food type dialog should pass the value at the same index. The CSV export should still show an error toast when the writer returns null and share the file otherwise.